The common utilities now have one consistent naming scheme. The toast helper class is `ToastUtils`. It has a single `makeText` and a `show` family, and the batch callback finishes through `setOnAllFinished`. The main portal activity still calls the old toast class and the old batch-finish setter, so it no longer lines up with the shared library. Bring it back in line, with no change to what users see.

`MainPortActivityQP` still imports `com.quanevan.common.Utils.ToastUtil`. It calls `ToastUtil.makeText` for the "press back again to exit" hint in the double-back handler. That handler exits only when the second press comes within 2000 ms of the first, measured with `AppContext.app.clock.now()`. During institution and profile loading, it also registers `onInstitutionLoaded` with `updateTask.setOnFinish`, where `updateTask` is the `CallbackBatch` that the two fetch callbacks come from. Other screens are moving onto one API. Toasts go through `ToastUtils.makeText`/`show`, and batches use `newCallback` plus `setOnAllFinished`. This activity has to follow the same names or it falls out of step with them. I am doing a straight rename only. I am not switching the back-press hint to `show`, because `makeText(...).show()` keeps the exact call shape and duration.

Edge cases: the batch handler has to fire once, after both `updateMyInstituion` and `updateMyProfile` report. That is how `setOnFinish` was being used here. I still need to confirm that `setOnAllFinished` has those semantics and passes the same aggregated boolean. Probably other callers across the project need the same sweep. A test should pin down that `onInstitutionLoaded` runs only after both fetches finish. It should also check that a single back press shows the toast without exiting, and a second press within 2000 ms exits.